The data-binding classes for the video screens use unclear local and parameter names, and that makes them harder to read and review. In the media item binding, onClick copies sourceId into a redundant local. The file name is held in a snake_case variable, files_name. The setters take capitalised parameters, MediaItem and Listener, which look like type names. Similar names appear in sibling binding classes, such as the view01 constructor argument and the numbered callback fields. The names should follow the usual Java conventions and say what each value holds. Behaviour must stay exactly the same.

In MediaItemBinding, onClick assigns sourceId to a final local called callbackId and then switches on callbackId. Per the comment, case 1 comes from mediaLayout and reaches onItemSelected, and id 2 comes from actionBtn and reaches onItemClicked. The local adds nothing: sourceId is never reassigned, so I switch on sourceId directly and drop the copy.

In executeBindings, the file name is held in files_name. It is read from mediaItemFile.getName() when the file is non-null and then passed to TextViewBindingAdapter.setText for fileNameText. I rename it mediaItemFileName. That matches the neighbouring locals, mediaItemDurationText and mediaItemFormatSize. The null default stays, so a null file still sets null text.

The setters setMediaItem and setListener take parameters named MediaItem and Listener. Capitalised names like these read like types. I lowercase them. Each setter still assigns to its m-prefixed field and ORs in 0x1L or 0x2L under synchronized(this). The existing comment says executeBindings never tests bit 0x2. That holds before and after, and I am not touching the dirty-flag logic here. One other option would be to keep the old names and only add comments. That leaves the confusing identifiers in place, so plain renames are better. They touch only locals and parameters, not public API.

The same cleanup applies to the other binding classes. Their constructors rename view01 to root, including the mapBindings call, the super call and the setTag(R.id.dataBinding, this) line. SettingsBindingImpl's numbered callback fields get names that describe each action, and each keeps its original BindingClickListener id. Those fields are public, so I still need to check for outside references to callback1 through callback12 and update them. Parameter names such as ViewModelLocalVideos also get lowercased. A test should pin down that clicking mediaLayout reaches onItemSelected and clicking actionBtn reaches onItemClicked. It should also check that fileNameText shows the file's name, is empty for a null file, and that durationText visibility still follows whether the duration text is empty.